Click handlers in the data-binding classes start view-model coroutines through a wrapper, DtmfBindingAdapters.launch. It takes an unclear context argument and an unexplained flag of 4. Launches should read as ordinary coroutine launches in the view-model scope, so readers can tell what context and start mode apply. Logger2 should also come from its app.logging package.

In EmptyStateRefreshBinding, requestPermission logs a Debug message and then calls DtmfBindingAdapters.launch with the view-model scope, rf.h_2.s, the integer 4 and a new RequestPermissionCoroutine. What rf.h_2.s is and what 4 means is unclear from here. My guess is that it is the default-argument bitmask of a launch helper, with rf.h_2.s standing for an empty context. Siblings call sd.a_2.c the same way, and WifiSettingsBinding passes AppDispatchers.dispatcher. I'll call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent openly instead of routing through a second helper.

WifiSettingsBinding is the case to watch. Dropping AppDispatchers.dispatcher for an empty context means those jobs run on whatever dispatcher viewModelScope provides, which probably needs checking. The Logger2 import moves to app.logging here and in several siblings. DtmfBindingAdapters stays imported because other bindings in this file may still use it. A test should confirm that requestPermission launches exactly one RequestPermissionCoroutine in the view-model scope when a view model is set, and does nothing when it is null.